The comments above the tests in CircleTest start with labels such as "J10:", "J10 rule:", "J11:" and "J11 rule:". These refer to an internal numbering that nothing in the test code explains, so a reader cannot tell what they mean. Each comment should simply describe the behaviour its test checks, in plain words. That keeps the test descriptions readable without outside context. The test code and what it asserts stay the same.

Four comments in CircleTest begin with an unexplained label: "J10:" or "J10 rule:" above firstPageNextPageAndRankingLink and noMorePagesAfterTheLast, and "J11:" or "J11 rule:" above rankingRefreshPraiseAndCancel and refusedPraiseKeepsCount. Each comment already describes its test well on its own. One covers the first page shown newest first, the next page appended at the end, and the ranking link. Another covers nothing being appended past the last page. The others cover ranking refresh with praise and cancel, and a refused praise leaving the count and heart unchanged. The label adds nothing a reader can use. The plan is to drop the prefix, capitalise the first word of what remains, and keep the rest of each sentence word for word.

I am not adding a glossary for J10 or J11 or a link to a spec, because that would keep the dependency on an external scheme. The test method names and bodies stay as they are. This is a comment-only edit, so it cannot change any assertion or timing. Other test files probably use the same labels, and they should be checked so the same cleanup is applied consistently. No new test is needed. The existing tests should still compile and pass unchanged.